TradeApi's showMessageDialog no longer builds, because it still calls the prompt dialog's old setter names. It needs to match the dialog's current API so trade messages still appear as a one-button "OK" prompt that cannot be dismissed by tapping outside.

Right now showMessageDialog in TradeApi creates a PromptDialog and calls setMessage, setCancelButtonVisible(false), setConfirmText and setConfirmClickListener. It also calls setCanceledOnTouchOutside(false). The new KickOutActivity configures the same dialog with setContent, setShowCancel, setSureText and setSureListener, so those are probably the names PromptDialog exposes now. The old calls here probably no longer resolve. Similar renames are happening on the storage side, where get becomes getString in BaseResponse and CountdownUtil. So this looks like a wider API alignment, and I should check the other PromptDialog callers as well.

The fix is to rename the four calls one for one and keep the behaviour the same: the message is the content, the cancel button is hidden, the confirm text is R.string.ok, DismissClickListener2 closes the dialog, and touches outside still do not dismiss it. I don't add setCancelable(false) the way KickOutActivity does, because that would change how the back button behaves. A test should check that the dialog shows the message text, shows only the OK button, and closes when OK is tapped.